The editor state keeps the active project, the pending upload, the UI labels and the selection, but it has nowhere to record whether an autocomplete popup is open or what it is querying. Screens that need to show or dismiss suggestions therefore have nothing to observe. The editor state should expose the current autocomplete, or nothing while none is open.

EditorState holds its observable pieces as U.g0_2 fields. Each one is created in the constructor through U.d_2.T, with an initial value and the shared structuralEqualityPolicy. pendingUpload and editorSelection start as null, and uiState starts with an AddedLabels of all false. There is no slot for autocomplete, so a popup query from the web editor has nowhere to go that the UI can observe. I'll add a public final autocompleteQuery field built the same way and starting null, where null means no popup is open. I'll document that it holds an AutocompleteQuery.

I'm keeping it as its own state cell rather than folding it into uiState or the commandChannel, because it changes independently and needs to be read reactively. Structural equality should stop recomposition when an identical query is set again, provided AutocompleteQuery compares by value; that still needs a look. The code that handles incoming editor messages has to set and clear this field, and it probably needs to be cleared whenever the selection goes away. A test should check that a fresh EditorState reports null, that setting a query makes it observable, and that clearing it returns it to null.